Across the activities, the private helpers are named `setupToolbar` and `setupDrawer` regardless of what they do. In the sales trend screen, for example, `setupDrawer` sends the sales-trend request. Readers are misled about where requests go out and in what order. Each helper should be named for its actual job, with behaviour unchanged.

In the sales trend screen, `initData` calls `setupToolbar` and then `setupDrawer`. `setupToolbar` sets the store name and wires up the chart, adapter and recycler view. `setupDrawer` builds a `SalesTrendAction` against "/overview/getStoreSalesTrend" when a store is present. The radio group's `onCheckedChanged` also calls `setupDrawer` to refetch when the user switches between the recent-month and other ranges. Neither name describes a toolbar or a drawer. The comment in `initData` says views must be ready before either request is sent, and the current names make that ordering hard to check.

I'll rename them to `setupViews` and `loadSalesTrend` and update every call site, including the radio listener. The call order stays the same: views first, then the trend load, then `loadSalesOverview`. The listener still detaches itself and waits to be re-attached when the trend request returns.

The other activities share the same copy-pasted names, so I'll rename them the same way, each by what it does. In SettingManagerActivity the public `setupToolbar` actually logs out, so it becomes `logout`. Because it is public, any outside callers probably need a check.

Since this is a pure rename, the main test is that the project compiles. Beyond that, switching the radio button should still trigger exactly one trend request.